The AppVersion message class in the Wa20 client payload model does not line up with the rest of its package. Its static parser, the marker parameter on its two package-level constructors and the builder factory used by newBuilder() all refer to names that the surrounding Wa20 code does not use, so the class and its builder do not build together. The aim is for AppVersion to compile and work like the other Wa20 messages: parsing, building and newBuilder() all keep their current behaviour.

Right now AppVersion sets PARSER from a DefaultParser nested type, types the marker on both package-level constructors as Wa20$AccessMarker, and has newBuilder() call Builder.newInstance(). The builder and the other Wa20 messages follow a different scheme. HandshakeMessage$Builder builds with new Wa20$HandshakeMessage(this, null), and the AppVersion builder calls static helpers on the message such as isAlwaysUseFieldBuilders and setPrimary(result, value), and gets its descriptor through Wa20.getAppVersionDescriptor. So AppVersion's own references are the ones out of step, and I will match them to the package's names instead of renaming things elsewhere to fit this file.

The marker type matters most. Callers pass null, and the constructor comment says the marker is ignored and only opens the private constructor to package code. If AppVersion kept its own marker type while the builders assume one shared marker type, a null argument could fail to resolve or pick the wrong overload. I will give all Wa20 messages and builders one package-private marker class and use it for both the stream constructor and the builder constructor. The parser becomes a numbered nested class, and newBuilder() calls the builder's createBuilder() factory. The delegation to this(input, extensionRegistry) and this(builder) stays as it is.

Other work remains. I still need to check that the static helpers the builder now calls (isAlwaysUseFieldBuilders, setPrimary, setSecondary, setTertiary, setQuaternary, setBitField0) exist on AppVersion under those names. The uses of E2E$Message.retryFlag in other classes also need to resolve. A test should round-trip an AppVersion through PARSER and through newBuilder().build(). It should also confirm that a field explicitly set to 0 reports present, while a field never set reports absent.